Several UI test classes define their own private copies of the same small helpers: one that renders a list row at a position, and one that reads the voucher a list holds at a position. The duplicates make the tests harder to keep consistent. The tests should share one definition so that a change to these helpers happens in a single place.

DealsPromoTest, FlashSaleTest and EVoucherTest all extend RamaTestCase, and each declares private static helpers with the same bodies. `row(ListView, int)` asks the adapter for a fresh view with `getView(row, null, list)`. `voucher(ListView, int)` casts `getItemAtPosition` to DetailMyVoucher. EVoucherTest carries only `voucher`. The others carry both. Because the copies are identical, the shared base class is the natural home for them. A separate utility class would also work, but it would mean extra imports or static-import lines in every test.

I'll move both helpers into RamaTestCase as protected static methods, with short doc comments. The base class then needs imports for ListView and DetailMyVoucher. Each test drops its private copy, and DealsPromoTest and EVoucherTest lose their now-unused DetailMyVoucher import. DealsPromoTest keeps its ListView import because it still casts and returns ListView elsewhere. EVoucherTest's ListView import is probably still used too, but I should check that. The call sites stay unchanged. No new test is needed, since the existing tests passing unchanged confirms the helpers behave as before.